In the feedback screen, the submit handler and its variables still use address names. The method is called saveAddress, and addressName and addressMobile hold the feedback text and the contact field. This makes the code misleading to read. The names should describe what they hold, and the behaviour should stay exactly the same.

Right now the submit button calls saveAddress. That method reads feedbackEdt into addressName and wechatEdt into addressMobile, trimming both. If the trimmed content is empty it shows the "请添加问题和意见" toast and returns. Otherwise it calls addFeedback(addressMobile, addressName, "", "2", ""). Nothing here has to do with addresses, so the names probably came over from an address screen. The comment has to explain what each variable really means, which is a sign the names are wrong.

I'll rename the method to submitFeedback and the variables to content and contact, and update the comment to match. The argument order to addFeedback stays the same: contact first, then content, then the fixed "", "2", "". I'm only renaming, not changing logic. An empty contact is still sent as it is, and a content field holding only whitespace still triggers the toast. A test should pin down that a blank or all-space content shows the toast and makes no request, and that valid input reaches addFeedback with contact first. Other activities are getting similar tidy-ups alongside this, and none of them change behaviour either.